The tab bar badge test checks only the badge count text and its visibility. It never checks the image drawn behind the count. If that background stopped showing or lost its image, the test would still pass. The test should catch a badge that appears without its background graphic.

The test sends a setBadge link for index 2 with num 120. It then asserts that the badge TextView reads "99" and is VISIBLE. Setting num to 0 makes it GONE. Nothing checks the view the activity keeps in badgeIcons, which is probably the image behind the count. A count could show over a missing or empty image and the test would not notice. I want to assert on that view right after the visible-badge checks, while the badge is known to be showing.

Index 2 in the API call probably maps to position 1 in badgeIcons, so I'll read a.badgeIcons.get(1) and cast it to ImageView. That mapping still needs checking against the activity code. I'll assert the view is VISIBLE and that getDrawable() is not null. Checking for a non-null drawable shows an image was actually set without tying the test to one resource. This needs the ImageView import. I'm leaving out a background check after num goes to 0, because I haven't confirmed whether the activity hides the icon there too.